The import block in this Jupyter data-drop handler file is out of order. Two imports, JupyterExecutionManager and NotebookIntervalPointer, sit at the bottom after the java and kotlin imports instead of with their own packages. Please put them in their proper alphabetical spots so the header matches the project's import ordering and IDE optimize-imports stops flagging the file. This should not change any behaviour.

The file's imports are mostly sorted by package: com.intellij.jupyter.core, then com.intellij.notebooks, then com.intellij.openapi, then java and kotlin. The exceptions are com.intellij.jupyter.core.executor.JupyterExecutionManager and com.intellij.notebooks.visualization.NotebookIntervalPointer. They come after kotlin.io.path.relativeTo and just before kotlinx.coroutines.CoroutineScope, probably because they were appended when the code that uses them went in. Each of those two is still imported exactly once, so the file compiles as it is. The only issue is ordering, which an optimize-imports pass or style check would flag.

I'll move JupyterExecutionManager so it follows the editor.handlers imports and comes before com.intellij.jupyter.core.fus.DataDropHandlerCollector. NotebookIntervalPointer goes between NotebookCellLines and getCells, which follows the order the IDE uses there, with uppercase names first. I'll remove both lines from the tail, so that kotlinx.coroutines.CoroutineScope directly follows kotlin.io.path.relativeTo. I'm only moving lines, not adding or removing any import, so nothing that resolves now will stop resolving. No test is needed beyond the file still compiling.